When the server does not flag the device's IP as a risk, the first launch skips the agreement, installs and reaches the main screen. The second launch, though, stays on the splash screen forever. This happens whether ads are switched off or on with nothing filling. Every later start after a non-risk first run should reach the main screen, and tests should cover both ad settings so this cannot come back unnoticed.

In YXWJSplashActivity's non-risk branch, the code reads UserInfoModel.getIsFirstNormal(). If it is set, the code calls getHttpData(). The existing comment there admits that getHttpData returns at once unless isFirstTime is still set. The main screen only clears isFirstNormal after an ad has shown. With ads off, or with ads on but no fill, the flag survives the first run. On the second start the splash therefore calls getHttpData, which does nothing, and the countdown-to-main path is never reached. I could clear isFirstNormal somewhere else. It is simpler and more local to take the getHttpData branch only when isFirstNormal and UserInfoModel.isFirstTime are both true. Otherwise the splash falls through to the existing djid check and the normal path.

For the tests, the stub server needs ipRiskType set to "0" and adSwitch set to either value. A shared helper runs both cases. It launches once, waits for main, and asserts that getIsShowAd matches the ad switch. It also asserts that getIsFirstNormal is still true, because that is the condition that triggers the hang. Then it launches again and waits for main. One subtlety: the started-activity list belongs to the app and is shared by every splash. Peeking would let the second launch see the first run's main intent and pass trivially, so startedMain must consume intents instead of peeking. The teardown resets ipRiskType to "1" and adSwitch to false so other tests keep their defaults.